FeedbackDismissAction and its sibling action classes reach navigation and Kotlin function types through names like aj.k_2, zi.a_2, l1.y_2 and fg.b0_2.j. It is hard to tell what the code does. They should use the standard navigation and Kotlin types by name, with unchanged behavior, so the code can be read and maintained.

Right now FeedbackDismissAction extends aj.k_2 and implements zi.a_2. It gets a controller from the fragment through fg.b0_2.j and reads the current destination as an l1.y_2. It pops the back stack only when that destination is non-null and its j id equals R.id.feedBackScreenShotFragment, then returns oi.n_2.a. From how they are used, these unclear names are probably Lambda, Function0, NavHostFragment.findNavController, NavDestination and Unit.INSTANCE. I am swapping in those types and leaving the null check and the id comparison as they are. The member calls g(), p() and the field j keep their current names, because renaming members is a wider change than this one.

The other action classes in app.ui.actions use the same pattern, so they get the same treatment. That includes l1.m_2 becoming NavController and l1.a_2 becoming ActionOnlyNavDirections. A test should confirm three things: the back stack pops only on the feedback destination, nothing happens for a null or different destination, and invoke returns Unit.INSTANCE.